The day view that lays out appointments in columns can crash. If the contact-info column of a row is NULL, reading its length fails instead of falling back to joined contact names. If an entry runs past the last time slot, placing it can index beyond the slot array. And when a query returns no rows, its cursor is never closed, so cursors leak each time the view is rebuilt. The view should treat a NULL contact value like an empty one, render long entries without crashing, and release every cursor.

In selectDayButton there are two places that read contact info from the cursor when valueid matches the contact resource integer: the first builds contactInfo, the second builds name2. Both call length() on the value straight away. Cursor.getString can return null for a NULL column, and the existing comment already warns that this would throw. The natural behaviour is the one the empty-string branch already has, falling back to joinContactNames. So I check for null before the length test in both places, and the comment should then say that null is treated like an empty value. After the fallback the value comes from joinContactNames, so the later length() call depends on that helper never returning null. That still needs a look.

The slot-filling loop steps previousMinutes up to endMinutes by timeIncrement and computes slot as rows plus slotOffset. Nothing bounds this against slots.length, so an entry whose end time reaches beyond the grid will index past the end. Rather than clamp endMinutes beforehand, which would mean recomputing the grid geometry, I stop the loop as soon as slot reaches slots.length. The entry is still placed, just cut off at the last row.

For the cursors, the close call is only reached inside the branch that iterates rows. When the cursor is non-null but that branch is skipped, probably because moveToFirst fails on an empty result, it is never closed. I add an else that closes a non-null cursor to both query blocks. Tests should cover a row with a NULL contact column, an entry extending past the last slot, and an empty query result, and should confirm that the cursor gets closed.